Application search suggestions can crash when an app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. Loading the icon casts it straight to a bitmap drawable, and that cast fails for other drawable types. Every installed app's icon should show in the suggestion list, whatever kind of drawable it is.

Right now the icon lookup queries the package manager for matching activities. If the result list isn't empty, it casts `list.get(0).loadIcon(pm)` directly to `BitmapDrawable`. `loadIcon` returns a general `Drawable`. On newer platforms many launcher icons are adaptive icons or vector drawables, so the cast throws a `ClassCastException` and kills the suggestion rendering. The field stays typed as `BitmapDrawable`, and I would rather not change that type, because other code probably relies on it and that still needs a look. So I'll convert at the point where the icon is loaded instead.

The conversion returns a real `BitmapDrawable` unchanged. Anything else gets rendered into an ARGB_8888 bitmap at its intrinsic size, then wrapped with the context's resources so density is handled. Some drawables report an intrinsic width or height of -1, so I clamp each to at least 1 to avoid an exception from `createBitmap`. An empty query still leaves the icon null, and `drawView` hides the image as before. A test should feed in a non-bitmap drawable, such as a `ColorDrawable` with no intrinsic size, and assert that a non-null `BitmapDrawable` comes back.